The document read screen's view model exposes the same state under several names. The approver is reachable as approvalUser, approvalLineUser, myApprovalLineUser and currentUser. The actions are reachable as actions and availableActions. Several one-line methods only forward to another method. Callers and tests pick names at random, so it is hard to see what is really the same value. Each piece of state should have one name, and every caller and test should use it.

Today DocumentReadViewModel backs the approver with mutableApprovalUser. It publishes that value as approvalUser, then again as approvalLineUser and currentUser, both @JvmField, and as a myApprovalLineUser getter. The action list is published as actions and again through an availableActions getter. getApprovalLineUsers only calls filterApprovalUsers. updateExpandState only calls trimApprovalLines(expandedFlag.value). refreshCheckState only calls updateAlbumItems. None of these adds behaviour; they are leftovers that make readers guess.

I keep approvalUser for the approver. Kotlin callers read it as a property, and Java callers such as DialogItemClickListener and RefreshListener go through getApprovalUser(). For the actions I keep the name availableActions, because that is what the approval click listener already reads. I make it the plain backing LiveData, so actions goes away. I drop the forwarding methods as well.

The callers then change. MenuClickListener and DialogItemClickListener call filterApprovalUsers. UiStateObserver calls updateAlbumItems. The approval click listener reads approvalUser. ApprovalRulesTest and ApprovalJobsTest switch to availableActions and approvalUser. Whatever called updateExpandState still needs a look, so it can call trimApprovalLines directly.

The two leftover @JvmField annotations would now attach to whatever declaration follows them. I need to check that this is what I want.

The tests should pin down two things. availableActions holds the waiting user's actions and is empty when the line is not mine. approvalUser reaches APPROVED after approving.